Main screens that test helpers start are never closed. They stay alive after their test ends, so app-wide changes made by later tests, such as switching the night-mode theme, still reach those old activities. This can make the test suite flaky or its results depend on test order. Each test's main screens should be shut down when that test finishes.

Right now Screens.main() builds MainActivity with Robolectric.buildActivity(...).setup(), waits with idle(500), and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. When a later test calls AppCompatDelegate.setDefaultNightMode, the change spreads to every live AppCompat activity, and that includes the leftover ones.

I'll keep each controller in a static list inside Screens and add a closeAll() that runs pause().stop().destroy() on each one and then clears the list. main() still returns controller.get(), so callers don't have to change. The other option was to hand the controller back to each caller, but that touches every call site and leaves each test to clean up on its own. Since the list is static, it has to be emptied every time or it will grow across tests.

Every test class that calls Screens.main() needs Screens.closeAll() in its @After. In ServicesTest it goes before the night-mode reset, so the activities are closed before the theme goes back. WishlistTest needs it too, and I should check the other test classes for the same gap. The check that matters is that a test which changes the theme no longer affects activities started by earlier tests.